Across the handlers and loader threads, getSharedPreferences is called with a bare 0 as the mode, and one spot even needs a comment explaining that 0 means private mode. Readers should see the intended file mode by name, without any change to storage behaviour.

In RegionDataHandler, on a successful region response, the "login" preferences are opened with getSharedPreferences("login", 0), and the cached user value is then written under "version". The same literal 0 shows up for "login", "stationVersion", "defaultImgs" and "city" in several other handlers, in the loader thread and in the update dialog listener. EditProfileHandler carries a comment spelling out that mode 0 is MODE_PRIVATE, which shows that the bare number doesn't explain itself.

I'll pass Context.MODE_PRIVATE in place of 0 and import android.content.Context wherever it isn't imported yet. The constant's value is 0, so the files are opened exactly as before. Nothing about file names, keys or commit behaviour changes. I'm not introducing a shared helper or a local constant, because the framework constant already names the intent. The EditProfileHandler comment gets trimmed, since the mode explanation becomes redundant. Other getSharedPreferences calls elsewhere in the project still need a look. No behavioural test is needed beyond confirming that existing stored preferences are still read after the switch.